The GIF template screen and its thumbnail adapter use names that hide what the values are. The activity stores the saved GIF's path in `_uri2`, keeps the chosen template number in `array_path`, and keeps the composited frame in `bitmap11`. The thumbnail list is called `personImages`. The adapter's selected position is the public static `getval`. Anyone reading the save flow has to trace each name to learn what it holds. Please rename these so the code says what each value means. The behaviour must stay exactly the same, and the existing GIF flow test must still pass.

Right now the save click copies `CustomAdapterBackground.getval` into `Imagegif.array_path`. It then builds `array_name` as "_N_", and `processing1` compares that string against "_0_" through "_12_" to pick a frames list. Each frame is decoded and scaled to 500x500 without filtering. It is overlaid on `CropActivity.cropped` into the field `bitmap11`, and that result is added to the encoder. The output file is named from a second-resolution timestamp, and its path goes into `_uri2` and then `urlForShareImage`. None of this logic is wrong. The trouble is that the names mislead. `array_path` is an index, not a path. `getval` reads like a method name. `personImages` holds template thumbnails, not people. `bitmap11` says nothing about what it holds.

I'll do a pure rename and leave all behaviour alone:
- `_uri2` becomes `savedGifPath`.
- `array_path` becomes `array_index`.
- `bitmap11` becomes `frameOverPhoto`.
- `personImages` becomes `thumbnails`, both in the activity and in the adapter's field and constructor parameter.
- `getval` becomes `selectedTemplate`.
- The local `gridLayoutManager` becomes `layoutManager`, because it is a horizontal `LinearLayoutManager`, not a grid.
- `FileName` becomes `fileName`, to follow normal local-variable case.

The code also suggests a deeper cleanup: collapse the thirteen near-identical branches into a lookup by index, or drop the "_N_" string entirely. I'm leaving that for another time. A rename is easy to review because nothing can change meaning. Restructuring the branches would change what happens for out-of-range values, which today skip every loop and finish the encoder with no frames. I don't want to mix that into this work. `array_name` stays as it is. Only the comment that mentions `getval` gets updated.

The public statics are the main risk. `getval`, `_uri2` and `array_path` are public static. The comment on these fields says other screens read these statics after `finish()`. So before renaming I need to search the whole project for every reader: share or preview screens that may read `_uri2`, and any other code that reads `array_path` or `getval`. Each one has to be updated, or the build breaks. `urlForShareImage` keeps its name, so readers of that are unaffected.

In the adapter, the click handler assigns `holder.getAdapterPosition()` and looks up the drawable from the list by that position. The constructor resets the value to 0. Both move to the new names, along with the class comment. The reset to 0 when a new adapter is built stays, and so does the comment explaining it. Positions must still line up one-to-one between tn_0…tn_12 and frames0…frames12.

For tests, the existing `GifFlowTest.savesTemplateOverPhotoAsGif` already covers the flow I care about:
- it seeds the selection with 3 before setup and checks that the new adapter resets it to 0;
- it checks that the strip has 13 items;
- it taps position 5 and checks that the selection becomes 5 and that `gif1` has a drawable;
- it then saves.

That test only needs its references switched to `selectedTemplate`. If it still passes unchanged in every other way, the rename has not altered the template choice or how the save runs. Its later checks on the saved output would catch a mismatch between `savedGifPath` and `urlForShareImage`.